Several tests open an account-menu entry that is not a shop page by repeating the same steps: tap the account tab, wait for the entry, tap it. The shared helper cannot be used here, because it also waits for a shop page to load. Menu navigation should live in one place so these tests stay short and consistent.

Today the notification history test taps `bottom_navigation_menu_more`, follows until "Notifications" shows, then clicks that text inside `viewpagerMenu`. The orders helper and the help-support test copy the same three steps. `openMenuPage` in `StartedAppTest` already does the tap, follow and click, but it then follows until `AppHost.pageUrl` is non-null. The notifications screen is probably native, not a shop page, so that wait would likely never be met. That is why these tests kept their own copy.

I'll move the tap, follow and click into their own helper, `openMenuEntry`, and have `openMenuPage` call it before its page wait. The tests then call the entry helper directly and drop the `View` and `R` imports. One difference needs a look: the shared click searches `main.window.decorView`, not `viewpagerMenu`. If "Notifications" also appears somewhere else on screen, the click could land on the wrong view. The test should still check that "Winter sale" appears after opening the entry with the new-notifications flag set.